Confirm dialogs across the app call ZPopup.showConfirmPop with inconsistent, out-of-date argument names (body/cancel/confirm/onCancel/onConfirm, cancelString/confirmString, cancelText/confirmText). These call sites no longer match the popup's current parameters, so the build breaks. The search history delete and clear-all prompts should compile and behave as before.

In SearchActivity, the single-history delete and the clear-all history prompts pass `body`, `cancel`, `confirm`, `onCancel` and `onConfirm` by name. The popup's parameter names are now `content`, `leftText`, `rightText`, `leftListener` and `rightListener`. Other callers are moving to that same set: DeviceManagerActivity, UserDeviceFragment and the composable rating-withdraw dialog. So these named arguments probably no longer resolve, and the project won't compile. I rename the arguments at the call sites. Adding compatibility overloads to ZPopup would only keep the drift alive across several naming schemes.

The mapping has to keep left as cancel and right as confirm. Otherwise the delete or clear action could end up on the wrong button. `title = null` stays as it is. The String.format of com_dialog_device_delete_body with `data.name` stays too, and so do the view-model calls `deleteHistorySingle(data.id)` and `deleteHistoryTotal()`. Any other showConfirmPop callers still need a look. A check should confirm that the right button triggers the deletion and the left button dismisses without side effects.